Several callbacks still put raw casts on collections, such as (List) on outer.c and outer5.c, and (List<T>) on fields like stocks, events and adapter data. These casts are unchecked and hide the real element types. Remove the redundant casts so the compiler checks the types and the code reads plainly, with no change in behaviour.

In TaggedCallback, the branch that refreshes the todo aggregation casts outer.c to a raw List before it passes it to TodoAggregationFragment.applyItems. The supplement branch does the same cast on outer5.c before it adds the "保健品" header row, before addAll(nextSupItems), and before applyItems. A raw List turns off generic checking on those add calls. That is probably why the casts remain: the field once had a looser declared type. I will drop the casts at these call sites and use the field as it is declared. The casts on outer.f and outer5.f to TodoAggregationFragment still look needed, so I leave them alone. The other consumers get the same cleanup of their element-type casts in for-each loops and add calls.

This only compiles if the field behind outer.c, which is probably a generic holder, is already declared as a List of ListItem and matches what applyItems takes. I still need to check that. A regression test should confirm that the header row and the supplement items still appear only when nextSupItems is non-empty, and that applyItems is still skipped when owner.binding is null.